The create and delete trace calls in the MO factories and MO implementations pass a bare integer, usually 1, as the trace group. Elsewhere a 2 is used for get/set/action failures. Nobody reading the code can tell what group 1 or 2 means, and nothing stops a caller from passing the wrong number. I want every MO creation, restore and deletion trace in these classes to use a clearly named group, so they can be enabled or filtered together. This should start with the device set factory.

Right now DeviceSetMoFactory logs the start of set creation, the identity and setFroId, "Device Set MO Created", and "createMo() return". Each of these calls MessageLog.trace with the literal 1 as the group. The same literal appears in AuxDeviceSetMoFactory, RbsSubrackMoImpl and AuxDeviceMoImpl for create, restore and delete messages. AuxDeviceMoImpl also uses 2 for a failed reservedByList read. Nothing ties these numbers to a meaning. If the group numbering ever changes, every call site silently traces into the wrong bucket.

I'll replace the magic numbers with named constants from BoamTraceGroupDef in the common package. Lifecycle messages get CREATE_DELETE, and the read failure gets GET_SET_ACTION. One shared definition is better than a private constant in each factory, which would just repeat the ambiguity across files. I'm not changing message text, call order or the class argument. DeviceSetMoFactory keeps getClass() and AuxDeviceSetMoFactory keeps SELF, so only the group changes. Each file needs the import. I still need to check that the constants hold the same values that 1 and 2 did. If they don't, existing trace configurations would pick up different output.

Further files with the same pattern should get the same treatment, so I'll search for remaining trace(1, and trace(2, calls. A useful test would run MO creation with only the CREATE_DELETE group enabled and assert that the "Device Set MO Created" message appears. Disabling that group should suppress it.